The geo and temporal sources import third-party classes (Lucene, log4j, Elasticsearch, JTS, hppc, spatial4j) through a "zennenex."-prefixed package namespace instead of their standard packages. That prevents building against the ordinary upstream artifacts. Imports should reference the libraries' real package names.

In this temporal-package file, the imports for Logger, ByteArrayDataInput, IndexInput, OutputStreamDataOutput, BytesRef and Loggers all sit under a "zennenex." prefix. The same prefix shows up across the sibling geo sources, in the JTS geometry classes, the hppc collections and the spatial4j shapes. Those prefixed packages only resolve if a relocated copy of each dependency is on the classpath. Against the ordinary org.apache.lucene, org.elasticsearch, com.vividsolutions and similar artifacts the code will not compile. The job is to drop the prefix so each import names the library's own package.

The change touches only package names, not class names, so the encoding logic in this file is unaffected. That includes the VInt point count and the per-point x, y and long time layout. I have to apply the same rewrite to every file that uses the prefix. Leaving one behind would mix the two namespaces, and types such as IndexInput or BytesRef passed between classes would then stop matching.

The build configuration probably also needs a look, to make sure it declares the upstream dependencies rather than a relocated bundle. A round-trip test is worth adding here, encoding points and reading them back through ByteArrayDataInput. It would confirm that the real Lucene classes behave the same way the relocated copies did.